The Snowplow event manager still reads a `snowplowEvent` from each analytics event and switches over the old `TrackingEvent` kinds. The rest of the tracking code is settling on one target type in `app.event`, which events expose through `target`. Schema-based events, such as the category row views and interactions, hand over a schema name and a data map, and these must reach Snowplow as self-describing events. The manager also needs to be usable outside its module, with the session id available through `getSessionId()`. None of this should change how screens or structured events are tracked.

Today `trackEvent` takes `event.snowplowEvent` and maps it with a `when`. `SelfDescribing` passes its ready `event` straight to `tracker.u`, `ScreenView` builds `j_2(screenName)`, and `Structured` wraps its `payload` in `k_2`. Events now expose a `target` of the sealed `Target` type instead. Its kinds are `Analytics`, which holds a tracker event the caller already built (`EventFactory` and `CheckoutEvents` now return it), `Snowplow`, which holds a `SchemaPayload`, and `ScreenView`. The manager has to read `event.target` and switch over those kinds, or it stops compiling and events stop being forwarded.

The mapping mostly carries over. `Analytics` passes its event through unchanged, as `SelfDescribing` did, and `ScreenView` still goes through `j_2`, the same builder `trackScreen` uses. The comments there need updating to the new names. `Snowplow` no longer carries a prebuilt payload, only `schemaPayload.schemaName` and `schemaPayload.data`. So I build the payload here with `pi.b_2(schemaName, data)` and wrap it in `k_2`, instead of asking every event to build it. That keeps events such as `CategoryRowEvent` free of tracker types. I keep the `when` without an `else` so a new `Target` kind fails to compile rather than being dropped.

Edge cases: an event whose `target` is null is still skipped by the `?.let`. `SchemaPayload.data` can be null, meaning the schema is sent without data. I still need to check that `pi.b_2` accepts a null map. I also drop `internal` so code outside the module can build and hold the manager. I turn `sessionId` into `getSessionId()`, which is what callers will now use, and those call sites still need a look. In the OkHttp builder I replace the unclear `a(...)` calls, for the user-agent interceptor and the debug logging interceptor, with `addInterceptor`. That is the builder's named method for adding an interceptor. The debug-only path stays under `isDebug` as before.

A test should check that each `Target` kind leads to exactly one `tracker.u` call. `Analytics` should pass its event through unchanged. `ScreenView` should match what `trackScreen` produces for the same name. `Snowplow` should carry the schema name and data from the payload, including a payload with null data. An event with a null target should make no call.